The section comments in the audio screen tests begin with numbered issue references such as "Issue 5:" or "issue 9:". Readers have nothing to look those numbers up against, so the labels add noise. The section headings should describe only the behaviour the tests below them cover.

Audio426932Test groups its tests under section comments. Each comment starts with an "Issue N:" prefix: 5 for the screen opening, loading and playing, 6 for track info, 7 for set as ringtone, notification or alarm, and 9 for download actions. The numbers probably refer to an outside tracking scheme. Nothing in the code explains them, and they make the headings harder to read. I am dropping the prefix and capitalising the first word of the remaining description, so "Issue 6: track info" becomes "Track info". The sibling test classes for 426935 and 426942 use the same convention, so I am applying the same change to them. In 426942 I keep its "// ----" marker style, remove the lowercase "issue N:" part and capitalise the first word that remains.

This only touches comments. Test names, helpers and assertions stay the same, so behaviour and test results do not change. There is nothing new to test. It is still worth a quick search for any other "Issue N" headings left in related test files.